The account submit listener contains dead code. It reads the second speciality and runs a nested check on it that does nothing, and it stores the update result in a variable named aLong that says nothing about its meaning. I want this cleaned up so the logic is easier to read, with no change to how account submission behaves.

Right now the listener reads specTwo from currntAcntModal.getSpeciality2(). It compares it against the R.string.speciality resource, then checks whether it is empty, and that innermost branch has an empty body. Nothing downstream uses specTwo, so the block has no effect and only suggests that validation happens when it doesn't. Removing both the read and the block keeps behaviour the same. One thing to confirm is whether getSpeciality2() has side effects; it is probably a plain getter. The upDateCredentials result goes into aLong, and I'm renaming it updatedRows. The success check stays exactly "== 1".

I'm not adding real validation for specTwo, because I don't know the intended rule and this is meant to be a no-behaviour cleanup. The catch that only logs a null email or practice name also stays as it is. A test should confirm that an update returning 1 shows "SuccessFul Update" and any other count shows "unSuccessFul Update". It should also confirm that an unchanged modal skips the update.